After a STOP, the audio service cannot play again. A client that is still bound gets nothing when it asks for playback, so users have to restart the app or rebind. STOP should only halt playback, and the service should stay able to play something new.

Right now stop() clears the notification, pauses and releases mExoPlayer, nulls it, posts STATE_STOPPED, deactivates mMediaSession and then releases it. A released MediaSessionCompat is finished for good, so any later transport command from a bound client goes nowhere. There is a second problem. oldUri still holds the last URI, so the play path probably treats a repeat request for the same stream as already loaded and skips building a new player. That path still needs a look to be sure. My fix is to keep the session alive across STOP: deactivate it there, and release it only in onDestroy after calling stop(). I also clear oldUri in stop() so the next play builds a fresh player.

I could instead rebuild the session on each play. That would churn the session token that clients hold, so keeping one session for the whole service lifetime is cleaner. The play path probably has to set isActive back to true before playing. A test should cover STOP followed by playing the same URI from a still-bound client, and should check that playback resumes and the session is active again. It should also check that onDestroy releases the session exactly once.